The multiclip internal classes spell out the fully qualified `android.media.MediaExtractor` every time they use a seek-mode constant. This makes the calls long, hard to scan and inconsistent with the imported style used elsewhere. The code should refer to these constants by their short name.

In `ImageSurfaceReader.setPeriod`, the code switches the source period and then seeks to the period's start using `android.media.MediaExtractor.SEEK_TO_PREVIOUS_SYNC`, written out in full. The same fully qualified spelling appears across the package: in the decoders, the readers, `ClipSource`, `PeriodReader` and the extractor wrappers such as `TimeScaledExtractor`. In `TimeScaledExtractor.seekTo` it makes a single ternary very long. There is no functional problem, only readability.

The fix is to import `android.media.MediaExtractor` and use the short name. Nothing else in this file seems to declare a conflicting `MediaExtractor` name, so the import should be unambiguous. Behaviour stays identical: the seek calls receive the same constant values. I apply the same edit to every file in the package that uses the qualified form, so the style is consistent. No new test is needed beyond confirming that the code compiles and the existing seek tests still pass.